When a settlement order has no item details, updating the order relations fails. The code looks up an item for the settlement order and reads its order type fields without checking that one was found. A missing item should be logged and the order type simply left unset, so the update can still go ahead.

The code fetches fscOrderItemPo and logs it together with reqBO.getFscOrderId(). It then sets sysTenantId from the request. After that it checks whether reqBO.getMakeType() is ELECTRONIC_COMMERCE, and if so it calls fscOrderItemPo.getOrderBusiType() and getOrderBusiTypeName(). When no item exists, fscOrderItemPo is null and those calls throw a NullPointerException, so the relation update for that settlement order never happens. Probably the other make-type branches that follow also read from the item.

I will put a null check at the head of the existing branch chain. On null it logs that no item was found for the settlement order and sets no order type or material type. The ELECTRONIC_COMMERCE check then becomes the next else-if. Placing the check first covers every later branch at once, which is better than adding a guard inside each one. The tenant is still set before the chain, so it is not affected. A test should run with a missing item under ELECTRONIC_COMMERCE and check that there is no exception, that orderType is left unset, and that sysTenantId is still set.